Circular avatar and logo images in list rows are loaded through an image-loader call whose name says "avatar" but is also used for shop logos, comment heads and order rows. Its name also does not match the loader's other "…OrDefault" call that the same rows use for non-circular pictures. I want every circular image load in these screens moved to a clearly named counterpart that loads a network image as a circle or falls back to the given placeholder. Callers should then read consistently and no longer depend on the avatar-specific entry point.

In this adapter, three branches load a round image with `ImageLoader.loadCircleAvatar`. The title row uses the model's logo with `icon_default`. The shop row uses the picture with `comment_shop_logo`. The friend row uses the picture with `icon_default`. The same call appears across many view holders. It loads member heads in comments, friend and order rows, the shop-or-member pic in `FriendHomeViewHold`, and a deliberate empty string in `MyFriendViewHold`, which resets a reused view to the default. Next to it, `FindFunRecommendViewHold` already calls `ImageLoader.loadImageOrDefault` for the non-circular picture. So the avatar-specific name is the odd one out, and it is misleading where it loads shop logos.

I'll switch each call site to `ImageLoader.loadCircleNetImageOrDefault` with the same arguments. That means the same URL, the same target view and the same placeholder per branch, so shops keep `comment_shop_logo` and people keep `icon_default`. I'm not inlining loading logic into each adapter, because the existing `loadImageOrDefault` pattern shows the loader is meant to own the fallback behaviour. Whether `loadCircleAvatar` should be kept as a thin alias or dropped still needs a look. Any call site I miss would keep the old path, so I'll search the whole project for remaining uses.

The edge case that matters is a null or empty URL. The new call must still paint the placeholder in that case, or recycled rows, such as the empty-string reset in `MyFriendViewHold`, would show the previous person's image. A test should pin down three things: an empty or null path yields the circular placeholder, a valid URL is cropped to a circle, and the placeholder passed per branch is the one displayed. That last point means the shop logo stays distinct from the default head.